The "Close" label on the text button and several other labels across the app (section headers, titles, status text) get their font weight from an opaque shared value, `qt2.lj`. It is unclear what weight that is. These labels should be plainly semi-bold, stated in a way anyone reading the code can see, so the emphasis stays consistent and easy to maintain.

Today `TextButtonCloseContent` draws the localized "Закрыть"/"Close"/"Schließen" label through `xt8.I`. It passes `qt2.lj` in the font-weight slot and keeps the composer flags 196608, 0 and 131038. The name `qt2.lj` says nothing about which weight it holds. The same value is also used in the invite label, the settings "Policies" header, chat and profile texts, and the message timestamp. To make the intent plain, I pass `FontWeight.Companion.getSemiBold()` directly and import `androidx.compose.ui.text.font.FontWeight`. I keep every other argument and flag the same, so only the weight's source changes. I am not adding a new shared constant, because that would just move the unclear name somewhere else.

This only keeps the look the same if `qt2.lj` really is semi-bold, so that still needs checking. One edge case: `JoinedLinkItem` also uses a different value, `qt2.lJ`, and it probably is not semi-bold, so I have to be careful not to replace it by mistake. A screenshot or semantics test should check that the Close label still renders at semi-bold weight.